When a focused item in the lazy layout is brought into view, the default scroll animation eases out and decelerates near the end. At the short default duration this makes focus moves feel sluggish or uneven. The default motion should run at a constant speed so that focus movement feels uniform and responsive.

DaltaLinPositionFocusedItemInLazyLayout provides a bring-into-view spec through CompositionLocalProvider. Its tween takes bringIntoViewRequesterDelay as its duration, 50 by default, and bringIntoViewRequesterAnimationSpec as its easing, which defaults to LinearOutSlowInEasing. That curve starts fast and slows at the end. With so short a duration, and with focus changes that probably chain back to back during D-pad scrolling, each movement decelerates and then starts again. The result is a stuttering feel rather than a steady glide.

The smallest fix is to change the default easing to LinearEasing and swap the import to match. I keep the parameter, so callers who want the old curve can still pass LinearOutSlowInEasing explicitly. The duration and fractions stay the same. I also need to check whether other call sites or documentation mention the old default. A test could confirm that the default spec uses linear easing, and that an explicitly passed easing is still honored.